The check-in onboarding activity never gets its dependencies injected, so the fields it inherits from the shared base activity stay empty, and the phone-number and SMS-code steps have no way to get their view models. The onboarding flow needs to start and run through those steps.

ZalririxOnboardingActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. That keeps the generated Hilt_ZalririxOnboardingActivity out of the class chain, so its context-available listener never runs injectIfNeeded. That generated base also uses unclear names for the listener and the component lookup. I will point it at OnContextAvailableListener, GeneratedComponentManager.generatedComponent() and UnsafeCasts, and make the activity extend it explicitly, so the chain is visible in source. I am dropping the explicit NavigationFragmentHolder from the class header, so I still need to check that BaseActivity declares it. isKeyboardVisible still overrides something. I am also moving from the extensions dpToPx helper to app.ui.util.toPx, with the 200dp threshold kept, and that helper's conversion needs a look.

For the injection to have somewhere to land, the activity component implements ZalririxOnboardingActivityComponent, and its inject calls injectBaseActivityFields. The phone fragment gets an empty injectFragment. The phone and phone-validation view models are registered in the key map, and the validation step reads its arguments from the stored SavedStateHandle. A test should launch the activity and assert that the base fields are non-null. It should also check that the keyboard counts as open only when the height difference is more than 200dp in pixels.